Tapping a contact in the buddy list to start an IM conversation can crash the app. This happens when the IM session cannot be started and nothing comes back. The tap should then just do nothing, with no crash and no empty conversation screen.

When a buddy-list contact with an extension is clicked, the listener calls startImSession on the UI controller's events object with the account nickname, the extension and ESessionType.eIM. It then uses the returned ImSession at once: it sets the nickname and the contact id, stores the session as the last IM session, and shows the ImConversationScreen in the details container. startImSession can probably return null, for example when the session cannot be created for that account or extension. In that case the first setNickname call throws a NullPointerException.

I'll put every use of the session, including setLastIMSession and the showScreen call, inside a null check. Then a failed start never records a null last session and never opens a conversation screen with no session behind it. The existing else branch, which shows the no-extension toast, stays as it is. A test should stub startImSession to return null and confirm the click does not throw and does not switch screens. It should also confirm the non-null path still sets the nickname, contact id and last session and opens the conversation screen.